The presenter methods TmscommonLineAdd and TmsCommonLineEdit call their first String parameter `json`. What callers actually pass there is the auth token. The misleading name makes the API easy to misuse and hard to read. Parameter names should say what each argument is, and call behaviour should not change.

In this presenter, TmscommonLineAdd and TmsCommonLineEdit each take a String named `json` plus a Map. They pass both straight through to Net.getService().TmscommonLineAdd and TmscommonLineEdit. The Map holds the body fields, so the String is probably the access token used as a header, not a JSON payload. The name `json` misleads whoever writes the calling Activity. Many other presenters have the same problem: some use `json`, `code`, `companyId` or `shipperId` for the value handed to DriverInfo and similar service calls. I'm renaming them all to `token` across presenters in one consistent sweep.

This is a rename only. Java parameter names don't affect call sites or signatures, so callers need no edits. I'm keeping the method names, including the odd casing mismatch between TmsCommonLineEdit and the service's TmscommonLineEdit, so nothing breaks. I still need to check the service interface annotations to confirm the first argument really is the token header. No behavioural test applies; compiling the project is enough.